The coupon validation view model, along with the wallet, coupon list and country code view models, holds its observable state in a field typed as `androidx.lifecycle.w`, and it publishes loading, success and error by calling a method named `a`. Both names are unclear and hard to follow. We want these view models to use the readable lifecycle live-data type and its normal value-setting call, so the code states plainly what it does. Observers should still see the same sequence of states as before.

Right now `CouponValidationViewModel` keeps `validationData` as a `androidx.lifecycle.w<Resource<Boolean>>`. `validateCoupon` calls `a(...)` to publish loading before it disposes any earlier subscription. The success consumer then publishes success, but only when `statusCode` is non-null and equal to 200. Any other code, or a null status, publishes the default error, and the throwable consumer also publishes error and prints the stack trace. `getValidation` exposes the field as `LiveData`. None of this is wrong in behaviour. The problem is that `w` and `a` say nothing about what the field is or what the call does.

I'll change the field type and the constructor to `MediatorLiveData` and turn every `a(...)` call into `setValue(...)`. That matches the access pattern these calls already follow: the loading call runs synchronously in `validateCoupon`, and the callbacks run after `observeOn(AndroidSchedulers.mainThread())`. So `setValue`, not `postValue`, keeps the same ordering: loading first, then success or error. A plain `MutableLiveData` would also work for this class because it adds no sources. I'm keeping `MediatorLiveData` so this class matches the sibling view models that get the same rename.

`WalletViewModel`, `CouponsListViewModel` and `CountryCodeListViewModel` need the same edit, including their static accessors `walletStateOf` and `access$getCountries$p`, whose return types must change too. Other files probably reference `w` as well and still need a look. A test should pin down that validating emits loading and then success for status 200, and error for 201, 404, null or a thrown error.